The trigger-state accessor for the time of the most recent activity is called `lastTime()`, which is vague and reads as if it could mean a duration or a previous value. The trigger-state API is getting a clearer name for it. Callers, including the recency ordering in `ChainedComparator`, should use the new name so they keep compiling and keep sorting the same way.

In `ChainedComparator`, one branch treats the delegate as a map from id to `TriggerState`. It looks up the state for each `CacheItem` and reads its timestamp. When there is no state, or the timestamp is null, it uses `Long.MIN_VALUE`. It then compares l2 against l1 through `ComparatorUtil.compareValues`, so the most recent items come first. The only thing that needs to change here is the accessor name: `lastTime()` becomes `latestTimestamp()` on `TriggerState`. The null fallback and the reversed argument order stay exactly as they are.

I could keep `lastTime()` as a deprecated alias. But the rename is meant to remove the ambiguous name, so I would rather update every call site. That still needs a search across the project for other users of `lastTime()`. A test should check that the order is unchanged: items with newer timestamps sort first, and items with a missing state or a null timestamp sort last.